The server option service only answers requests for a single named option (`options/server?name=...`). Clients such as an admin page need every server-category option in one call. Asking without a name should return a JSON object that maps each option name to its current values. The field names must be stable and readable.

Today the test only covers `options/server?name=ts.shadow-mode`, which returns `{"enabled":false}`, and the 404 for an unknown name. I want a request without `name` to return all server options at once, keyed by option name. That means the option objects themselves (`DataPrivacyOption`, `AdminContactUrlOption`, `AccountCredentialsOption` and their siblings) get serialized straight into that map. I don't want the JSON keys to depend on how the service's mapper is set up for field detection, so I'm putting an explicit `@JsonProperty` on each public option field, such as `limitDevelopersLogToOwnCommits`, `url`, `username` and `password`. A custom per-option converter would also work, but the annotation keeps the JSON name next to the field it describes.

The service code that handles the missing `name` parameter still needs a look so it returns the whole map rather than an error. The single-option read and the 404 for an unknown name must keep working. In the test, I pin the 200 status and check that the body contains `"ts.data-privacy":{"limitDevelopersLogToOwnCommits":false}`. That covers both the option-name key and the annotated field name with its default value.